The posted result callbacks in the range-scene item implementation check "callback != null && callback != null", the same test twice. It does no harm at runtime, but it reads like a copy-paste slip, and it makes readers wonder whether a second object (for example a listener or the item itself) was meant to be checked. This happens for the destroy, bind, unbind, create, update-command and update-status callbacks. Please tidy these so each guard says plainly what it checks, without changing when callbacks fire.

Each item operation in ZegoRangeSceneItemInternalImpl posts a Runnable to mUIHandler. That Runnable checks the callback and then calls the matching method: onDestroyItemCallback, onBindItemCallback, onUnbindItemCallback, onCreateItemCallback, onUpdateItemCommandCallback or onUpdateItemStatusCallback, passing finalError and an item ID. Every one of those guards is "callback != null && callback != null". Java evaluates the second operand to the same value as the first, so the guard already behaves like a single null check. The duplication is noise, probably repeated across the methods by copy-paste.

I could ask whether the second operand was meant to test something else, such as the handler or the item. Nothing in these blocks names another candidate, though, and inventing a new condition would change when callbacks fire, which this tidy-up must not do. So I reduce each guard to a single "callback != null" and leave the body untouched. In onCreateItemCallback the ID stays param.itemID, the caller-supplied value, as the existing comment says. The other callbacks keep passing itemID.

This is one of several readability cleanups. Related LiveManager helper classes get clearer names at the same time, and their call sites are updated, but nothing in this file depends on those. A test should check that a null callback still causes no call and no exception when the posted Runnable runs. It should also check that a non-null callback still receives the same error and item ID for all six operations, including param.itemID for create.